The login tests bleed into each other, and so do the other tests that drive the SDK through the example game. Timers started by one test keep ticking on their own threads, and a Volley request still in flight from an earlier test can hold back an identical request in the next one. Because of this, results depend on the order the tests run in. Each test should start from a clean SDK state and stay isolated when the tests run together.

The per-test setup in LoginTest already resets a good deal. It resets the user provider and the username-login preference. It nulls AppComponents.userProvider, sets OperateSdk2.state to STATE_IDLE and clears the LoginManager flags. It leaves three things alone. The hub's timeMachine keeps ticking on its own thread from the last test. verifyInfo keeps its state. RequestHelper keeps the same Volley queue, and Volley probably holds back a new request that is identical to one still in flight. Any of these can beat into the next test.

I plan one static helper, stopWatches. It stops and nulls timeMachine, and resets verifyInfo when there is one. I call it in the per-test setup and also in the @AfterClass stop, before the server goes down, so no timer keeps firing after the class ends. For Volley, I null RequestHelper.queue and call init again with the Robolectric application, which gives each test a fresh queue. I think this is simpler than cancelling requests by tag. Both fields may be null, so the helper checks for that. AntiAddictionTest's wait probably also has to require a non-empty verify token before it reads a heartbeat, since the reset leaves that token empty. To verify, run the whole suite in one JVM and check that each test passes no matter which test ran before it.